When the stored shopper profile settings file holds bytes that cannot be parsed, reading the settings fails with a raw protobuf parse error. DataStore cannot recognize this as corruption, so it cannot apply whatever recovery the app sets up. A corrupt file should be reported as corruption.

Right now `SettingsSerializer.readFrom` calls `ShopperProfile.parseFrom(input)` inside `withContext(Dispatchers.IO)` and returns the result directly. When the stream holds malformed protobuf data, `parseFrom` throws `InvalidProtocolBufferException`, and that propagates unchanged out of the serializer. DataStore treats a `CorruptionException` from a serializer as the signal that the file is corrupt and a corruption handler may replace it. A bare protobuf exception looks like any other read failure, so it probably just surfaces to collectors as an error.

I'll wrap the parse in a try/catch for `InvalidProtocolBufferException` and rethrow it as `CorruptionException("Cannot read proto.", exception)`, keeping the original as the cause. I'm catching only that type, not a broad `IOException`. A plain I/O failure isn't corruption, and turning it into one could lead a handler to wipe valid data. Whether a corruption handler is actually registered where the DataStore is built still needs a look. A test should feed garbage bytes to `readFrom` and assert it throws `CorruptionException` with the protobuf exception as its cause. It should also check that valid bytes still round-trip.